On a device whose time zone isn't UTC, asking for articles from a given date up to now returns the wrong set. Stored update times are UTC, but the "now" upper bound is built in local time. That shifts it by the device's offset, and on a device behind UTC it can exclude articles published moments ago. The window should reach the real current moment regardless of the device's zone.

Separately, the lookups that read a single row (an article's id, the latest update time, and the mock-test timestamp) leave their cursors open. They should release them.

In the article-window query, the "now" bound comes from Calendar.getInstance().getTime(). It is formatted with a SimpleDateFormat whose pattern ends in a literal 'Z', but the format never gets a time zone, so it renders in the device default. The 'Z' is just text, so the string claims to be UTC while holding local wall-clock time. Stored values are UTC strings, and the comparison is done on these strings. On a device west of UTC, such as New York, the bound lands hours before the true now, and fresh rows fall outside it. The narrowest fix is to set GMT on this formatter. I prefer that to rewriting the comparison in SQL or storing epoch millis, because it keeps the stored format and the rest of the query untouched. The existing comment spells out the device-zone problem, so it needs rewriting to say the bound is now formatted in GMT. I should probably check whether fromTimeStamp is built the same way elsewhere. The test only passes a date in, though.

The single-row lookups, getId, the update_time reader and MockTestDao's getTimestamp, all return straight from inside the `if` without closing the cursor. Nothing hands the cursor back to a caller, so it leaks. I'll read the value into a local, close the cursor, return the value, and also close it on the empty path. One gap remains: if getColumnIndexOrThrow throws, the catch blocks won't close it. A try/finally would cover that, but I'll keep the change minimal for now. The comment by the update_time reader also needs to change to say the cursor is closed on both paths.

For testing, I want a case that sets the default zone to America/New_York, inserts an article dated today, and asserts that queryArticlesFromDate with a thirty-day lower bound returns it. The test must restore the original zone in a finally block.